The high scores screen is a pager with two pages. Page 0 is the EASY list and page 1 is the HARD list, and the comment above the page-index constants already says so. But the constants themselves are named as if the pages were "local" and "global" high scores. That mismatch makes the tab-underline logic and the page-creation code read as though they deal with a local/global split, which misleads anyone working on the screen. The names should say what the pages really are, EASY and HARD, with no change to how the screen behaves.

Right now HighScoresFrameFragment keeps two int fields for page indices: LOCAL_HISCORES_FRAGMENT with value 0 and GLOBAL_HISCORES_FRAGMENT with value 1. They are used in two places. In onPageSelected they choose which of hiScoresEasyLabelTextView and hiScoresHardLabelTextView gets the underline paint flag. In the adapter's getItem they are switch case labels, and each case builds a HighScoresListFragment and gives it a difficulty through a Bundle. The nearby comments already say "// EASY" and "// HARD". The comment on the constants says page 0 is difficulty 0 (EASY) and page 1 is difficulty 1 (HARD). So the code means EASY and HARD, and only the names say otherwise. The local/global naming is probably left over from an idea for a different split.

My fix is a plain rename to EASY_HISCORES_FRAGMENT and HARD_HISCORES_FRAGMENT. The values 0 and 1 stay the same, and the fields stay private final ints. That matters because a switch case label must be a constant expression, which the comment already points out. I thought about replacing the fields with an enum, or deriving the index from the difficulty value. Either would mean reworking the switch and the pager adapter for no gain. The rename keeps behaviour exactly the same and is the smallest honest fix. The fields are private, so no other file can refer to them. Every use is in this class: the two branches in onPageSelected and the two case labels in getItem.

There is no runtime behaviour to test, since only identifiers change. The compiler checks that every use is renamed. A quick manual check is worthwhile: swiping to page 0 should underline the EASY label, and page 1 should underline the HARD label and show the hard list, just as before.